On IBM DB2, updating a persisted job input entry stores the wrong data. The node ID is written into the parameter slot meant for the job priority, so the priority set on the job is lost. Every later parameter is also off by one position, so the row-id filter does not get the persist ID. The update can hit the wrong row or no row at all, and then only a generic "could not update" message is logged. Separately, inserting and updating job inputs never release their database connections, statements or generated-key result sets, so resources pile up over time. Both paths should bind every value to its own slot and clean up after themselves.

In `updateJobInput` for DB2, the code binds `jobPriority` at index 17 and then binds `nodeID` at 17 again. The comment there even says the second call replaces the first. After that, `persistID` goes into index 18. The statement probably has a separate placeholder for the priority, one for the node, and a final one for the row id in the WHERE clause. If so, the priority never reaches the database, and `persistID` ends up in the node slot. That leaves the WHERE placeholder bound to nothing or to the wrong value. That could leave `rowsAffected != 1` and make the HCI001E log fire. The fix I want is to keep priority at 17, move `nodeID` to 18 and `persistID` to 19. I still need to count the placeholders in `UPDATE_JOB_INPUT_SQL` to confirm there are 19 and that the order matches. I'll also look at how the other database backends bind the same statement.

Both `insertJobInput` and `updateJobInput` get a `Connection` from `JobPersistenceDB.getConnection()` and prepare a statement without ever closing either one. The insert path also leaves the `getGeneratedKeys` result set open. I'll wrap the connection and statement in try-with-resources, and the result set in its own nested one. I prefer this to explicit finally blocks because it keeps the early `return rs.getLong(1)` intact and closes everything in reverse order even when an exception is thrown. One thing I have to verify first is that `getConnection()` hands out a fresh or pooled connection and not a shared one. If it is shared, closing it here would break other callers.

The behaviour otherwise stays as it is. When no rows are affected or no key comes back, the insert still logs HCI001E and returns 0. The update still only logs when the row count isn't exactly 1 and does not throw. SQLExceptions still propagate out of both methods.

A test should update an existing job input with a distinct priority and node ID. It should then check that exactly one row changes, that the stored priority and node ID both match what was set, and that no other rows are touched. Another test could call insert and update repeatedly and check that connections are returned and not leaked.